The main screen's tab switching builds its fragment transaction through a type named `m` imported from `c.o.a` and calls single-letter methods such as `a`, `c` and `f`. Nobody can tell from these calls what each one does, and the code is tied to a package that is not part of the public AndroidX fragment API. Tab switching should use the standard, readable `FragmentTransaction` API so the code is maintainable. It should keep its behaviour: hide every tab fragment, add the selected one once under its position tag, then show it.

Today `switchFragment` gets an `m` from `getSupportFragmentManager().a()` and passes it to `hideAllFragments`. That method calls `c(...)` on each non-null tab fragment, and the null checks skip fragments that were never added. After that, `switchFragment` calls `a(R.id.fl_holder, fragment, tag)` when the fragment is not yet added, then `f(fragment)`, then a no-argument `f()`. The names are unclear, but the context gives their roles. `c` hides a fragment, the three-argument `a` adds one with a tag, `f(fragment)` shows it, and `f()` commits. I keep that order and the null checks exactly as they are. I also keep the tag scheme: the tag is the position at the time the fragment is first added, so Destiny can end up with "0" or "1".

The one real choice is which commit to use. Tab switches can arrive after the activity has saved its state, and a plain `commit()` throws there. A lost hide/show is harmless because the next switch repeats it, so I use `commitAllowingStateLoss()` and not `commit()`. The initial adds in other activities use `commit()`, which fits their one-off setup.

Other activities have the same problem, with `r`, `m()`, `b`, `c`, `i`, `q` and `j`, and they move to `beginTransaction`, `add`, `remove`, `commit` and `commitAllowingStateLoss` together with this one. Any remaining uses of `c.o.a.m` elsewhere probably need the same treatment and still need a look. A test should check three things: after each tab switch only the selected fragment is visible, returning to a tab does not add it a second time, and its tag stays the one it was first added with.